FavoriteActivity opens its "FavoriteListV1" preferences with a bare 0 as the mode argument. That works, but a reader cannot tell from the call what access the file gets. Both places that open this file should state the private mode by name, so the intent is clear and the two calls read the same.

FavoriteActivity opens the "FavoriteListV1" SharedPreferences in two places. The load path reads jsonListImported, jsonArray and orderBy. savePreferences writes favorites.toString() back as jsonArray. Both calls pass the literal 0 as the mode. That equals Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides the intent and invites someone to swap in a different number later. I'll use the named constant in both calls and import android.content.Context, since the file doesn't import it yet.

I could pull the file name and mode into a shared helper or field, which would remove the duplication. But that is a bigger refactor than this needs. Keeping two call sites that match is enough. The preference name stays "FavoriteListV1" and the keys are unchanged, so stored favorites, the import flag and the sort order still load from the same file. A test should save a list and an orderBy value, reload, and check they come back intact, which confirms existing data is untouched.